On the community main screen, if the user starts binding a social account and the third-party authorization fails or is cancelled, the pending request for that type is never released. After that, tapping bind again does nothing until the app restarts. Also, the flag that stops the page from reloading in onResume is shared by every instance of the activity, so one screen's state leaks into another. A failed or cancelled authorization should let the user try again, and each screen should track its own refresh state.

Before starting authorization, the code sets isReflsh to false so that onResume does not reload the page when the auth screen returns. It leaves the entry in `request` set so duplicate requests are blocked. According to the comment, that entry is only released when a binding task finishes. A binding task probably only runs from onComplete, so when onError or onCancel fire, nothing clears `request`, and later bind attempts are still treated as in progress. The fix is to call request.clear() in both onError and onCancel. Since only one request type is pending at a time, clearing the whole collection seems acceptable, but I still need to check what else `request` can hold at that moment. I'll also update the comment to cover these exits.

isReflsh is declared static, which makes it class-wide state. I'll make it an instance field. Other files that read it as MainCommunityActivity.isReflsh will have to change to use an instance or drop the reference, so I need to find those uses. A test should check that after a cancel or an error the user can bind again, and that onResume still skips the reload after returning from authorization.